The ad web view turns on WebView remote debugging for every build, release builds included, whenever the device runs API 19 or newer. Debugging should stay available during development but must not be enabled in shipped, non-debuggable builds.

Right now AdWebViewActivity, after setContentView and initViews, checks only Build.VERSION.SDK_INT >= 19 and then calls WebView.setWebContentsDebuggingEnabled(true). That means any installed copy of the app, including release builds, exposes the ad WebView's contents to an attached debugger. The version check exists because the API only appears at 19; nothing ties the call to the kind of build.

I want to gate it on whether the running app is debuggable. I could use BuildConfig.DEBUG, but reading getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE reflects the actual installed manifest, needs no generated class, and follows whatever the build system sets. So the condition becomes both the SDK check and a non-zero flag result, with the ApplicationInfo import added. Nothing else in the activity needs to change; loadUrl still runs the same way. A test would confirm that debugging is enabled in a debuggable build on API 19+ and stays off in a release build and below API 19.